Today `srvctl remove service -d db1 -s svc1 -i db11` cannot take just one instance out of a service. The whole service should stay. Only the named instance should leave its preferred or available list. If that instance does not support the service, the command should fail with PRKO-3148. This matches real srvctl behaviour, and scripts depend on it.

Right now `remove service` only drops the service as a whole, and the `-i` option has no per-instance meaning. In ServiceTest, svc1 is set up with pref={db12} avail={db11}. So removing db11 should leave the config printing "Preferred instances: db12" and an empty "Available instances:" line. db11 could appear in either list, so the removal has to check both, not only the available one. A second removal of the same instance should fail with exit code 2 and the exact text "PRKO-3148 : Instance db11 does not support service svc1.".

The plain `remove service` without `-i` must keep working afterwards. It must still delete svc1, and `config service` must then report that the service does not exist. The test should pin down the config text after the partial removal, the error on a repeated removal, and the full removal still working. I probably also need to check that the help or usage text for `remove service` mentions `-i`. Whether removing the last instance should also drop the service still needs a look.